Some loading actions (START, OPENMENU and similar) reset the loading bar, and the game loop finds that bar by name. But the loading screen only comes into being the first time the view paints while input is locked. An action that loads before that first locked paint finds no loading screen or bar to reset. The loading screen and its bar should exist as soon as the game view does, so every load starts from a reset bar.

Today the paint path builds the "loadingscreen" lazily. When inputLocked is set, it asks ScreenManager for the screen. If that returns null, it builds a Screen holding a GameScreen in mode 2 and a ProgressBar named "loading_bar" with max 100, registers it with addScreen(…, false), and paints it. So the screen only exists after the first painted frame with input locked. The actions that start a load reset the bar, and run looks the bar up by "loading_bar". Both probably happen before that first locked paint, so the lookup comes back empty and the first load's progress is lost or misread. Keeping the lazy build and also adding null checks at each lookup site would scatter the same construction logic. Building it once in the GameView constructor, next to the offset and state setup, makes the screen available from the start.

With that in place, paint can fetch "loadingscreen" and paint it directly, without the null branch. That relies on nothing removing the screen from ScreenManager later. I still need to check whether any code clears or replaces screens, and whether a second GameView instance would register a duplicate name. A test should build the view and fire a loading action before any paint. It should then assert that "loading_bar" is found and reset, and that painting with input locked draws the loading screen without failing.